The HTTP client code still relies on sun.misc.BASE64Encoder to build the proxy credentials. That internal class is gone from current JDKs, so the project no longer compiles there. Proxy authentication should keep working on a supported, standard Java runtime.

When a proxy user is configured, IBSHttp registers an Authenticator. It also fills ENCODED_REALM_VALUE by encoding user + ":" + pass with new BASE64Encoder().encode, then sends that value as the Proxy-Authorization request property. BASE64Encoder lives in sun.misc, which is not public API and is absent from newer JDKs. That single import is enough to break the build. The standard replacement is java.util.Base64.getEncoder().encodeToString, available since Java 8, and it makes the import the only other thing to touch. I prefer the plain encoder over the MIME encoder because the old class wrapped its output at 76 characters. A header value must be a single line, so the plain encoder's unwrapped output is what fits here.

For short credentials the string is the same as before. For long ones it differs only in having no embedded line breaks. The bytes still come from getBytes() with the default charset, so that stays as it was. Other sun.misc uses across the project probably need the same treatment and still need a look. A test should check that a known user:pass produces the standard Base64 string with no line breaks, including a pair longer than 57 bytes.